BannerUtils reports its ad banner analytics events to AppsFlyer under an event name written out as a raw string literal, "AD_BANNER", at five separate call sites: the Google popup success and failure callbacks, the normal popup, the Google banner and the normal banner. Because each copy is typed independently, a typo or a later rename could quietly split or lose banner data in the dashboards. The banner events should use the single shared event-name definition kept alongside the AppsFlyer event helper, so every report uses the same name.

Right now every banner path in BannerUtils builds a HashMap with a "type" value ("google_popup", "normal_popup", "google_banner" or "normal_banner") and the bean's title. The Google popup callbacks also add a success or failure "status", and the failure path adds "error_code". Each path then calls AppsFlyerEventUtil.eventAppsFlyer(activity, "AD_BANNER", values). The event name is the same literal copied five times, so nothing ties the copies together or to whatever AppsFlyerEventUtil expects.

I want each call to reference AppsFlyerEventUtil.AD_BANNER. The name belongs with the helper that sends events, not scattered through callers. I still need to check that AppsFlyerEventUtil defines AD_BANNER and that its value is exactly "AD_BANNER". The literal already sent is the name dashboards are keyed on, so changing the value would split historical data. If the constant is missing, it has to be added there with that value. I'll leave the payload keys and values exactly as they are. They are also literals, but moving them would widen the change without a clear payoff.

The behaviour should be identical, since only the source of the event-name string changes. A test, or a quick check while debugging, should confirm that each of the five paths still calls eventAppsFlyer with the name "AD_BANNER" and the same values map. I should also search the rest of the project for other copies of "AD_BANNER" that could use the shared name too.